In the clips list, a recycled row whose recording has no cached thumbnail keeps showing the previous recording's image. A load still pending from the earlier binding can also land on it. Rows without a cached thumbnail should show no stale image, so users do not see another clip's thumbnail.

Right now setupThumbnail in RatlsClipsAdapter only acts when CacheDownloadManager.isThumbnailFileExists returns true. In that case it builds a request through glideRequestFactory.create and loads it into binding.thumbnail. When no file is cached, it does nothing. Because the view holder is recycled, binding.thumbnail still holds whatever the last bound recording drew. Any Glide request still in flight for that ImageView can also finish later and overwrite the row. The outcome is a mismatched thumbnail.

The fix is an else branch that calls GlideApp.with(binding.thumbnail).clear(binding.thumbnail). This cancels the pending request and resets the view in one step, which is better than setting the drawable to null by hand and leaving the request alive. When create returns null, nothing is loaded and nothing is cleared, so that path can still leave a stale image. That may need a separate look. The comment also needs updating to describe the clearing. A test should bind a row with a cached thumbnail, then rebind it with an uncached recording, and check that the image is empty and no late load shows up.